Saving a package overwrites every row in the package table with that one package's values, so all other packages are lost. Loading a package whose name is null also crashes in the name clean-up. Each save should change only its own package, and null names should load normally.

Right now tblPackage.updateValues calls db.update with a null where clause, and the comment even says every row gets overwritten. One edit therefore clobbers the whole table. I'll restrict the update to the row whose PackageID matches, passing the id as a bound argument instead of building it into the SQL string. The same null-where pattern is in the milestone, sub-milestone, RA set, work order and local-max-IDs classes, so they get the same treatment with their own keys. tblLocalMaxIDs and tblBoqRaSet need two-column keys (PrjID with TabID or RaNo). The CRLF flattening in the name handling calls contains on PackageName without a null check, which throws when the name is NULL. A plain null guard fixes that, and only "\r\n" pairs are still replaced.

The test should insert two rows with keys 1 and 2, update the first, and assert that the second row keeps its old value. It should do this for each table, and it should also cover loading a row with a null name.